When a refresh fails, the exception is swallowed: the controller keeps only its message as a status that most screens probably never read, so the failure never reaches the scope's exception handling. I want refresh errors to propagate through the coroutine scope like any other failure. The status should only say whether a refresh is running, and only the controller should be able to change it.

Right now RefreshController's launched block sets RefreshStatusLoading, runs load(force), and then lands in one of three places. On success it goes to RefreshStatusIdle. On CancellationException it goes to Idle and rethrows. On any other Exception it stores RefreshStatusFailed(e.message) and returns normally. That last branch is the problem: the coroutine completes as if nothing happened, so the scope's handler never sees the error and the stack trace is dropped. Meanwhile RefreshStatusHolder.set is public, so any code can write the status.

I'll drop the failure state and the catch blocks and reset the status in a finally. The status is null on success, after a throw and after cancellation, and the exception, cancellation included, still leaves the coroutine. The status becomes RefreshStatusLoading or null; I keep the single Loading object so an identity check against it, which callers probably use, still reads the same. I'll make set internal.

Every reference to RefreshStatus, RefreshStatusIdle or RefreshStatusFailed elsewhere in the project has to be found and reworked, since those types go away. Code that rendered the failure message needs to get errors from the scope's handler instead.

Tests should pin down four things. The status is RefreshStatusLoading while load suspends. It is null after a normal finish. After a throw it is null and the exception reaches the scope's CoroutineExceptionHandler. After the job is cancelled it is null.